The bottom sheet code in the map screen, its filter click handling, the hotspot filter runnable, the permission sheet and the home click flow sets and compares sheet states as raw integers like 3 and 5. Readers depend on comments to learn what those numbers mean. These call sites should use the Material library's named bottom sheet states so the code explains itself, with no change in behavior.

In FilterClickListener, case 1 sets mBottomSheetBehavior's state to 5, with a comment saying that 5 means hidden. The toggle branch reads the current state, treats 3 as expanded, and switches it to 5, while every other state is switched to 3. The values are right, but the literals hide their meaning and lean on comments that can go stale. I'm importing BottomSheetBehavior and using STATE_HIDDEN and STATE_EXPANDED. I keep the comment explaining that collapsed or settling also become expanded, because that rule is not obvious from the code. Since the constants have the same values, behavior should stay exactly the same: expanded goes to hidden, and anything else goes to expanded.

The same literals appear in other places, and I'm changing them together so the codebase stays consistent. These are MapFragment's initial hide, the four filter branches in HotspotFilterRunnable, the expand calls in PermissionBottomSheetFragment and HomeClickListener, and the state checks in ViewActionListener. HotspotFilterRunnable, PermissionBottomSheetFragment and ViewActionListener need the import, and any comment that only explained the number should be removed. I see no risk to edge cases. A test for the click handler should check that case 1 hides the sheet and that the toggle hides an expanded sheet but expands a collapsed one.